The course time conflict dialog holds its two lists of conflicting times in fields called `tims` and `time2`, and its constructor takes them as `s1` and `s2`. Nothing in these names says which list holds the student's conflicts and which holds the teacher's. A reader has to trace which layout each list fills to find out, and that invites mixing up the arguments at call sites. The fields and constructor parameters should be named for the student and teacher times they carry. The dialog's behaviour should not change. This is part of a wider cleanup of vague names across the app.

Right now the dialog keeps two `List<String>` fields, `tims` and `time2`, and fills them from constructor parameters `s1` and `s2`. The setup code loops over `tims` and adds one TextView per entry to `mLinearLayout`, then makes `mStudengLinear` visible. It does the same with `time2` into `mLinearLayout2` and makes `mTeacherLinear` visible. So the first list is the student's conflicts and the second is the teacher's. The only way to learn that today is to follow the layout and visibility calls. The constructor's Javadoc talks about `s1` and `s2` filling `linear_1` and `linear_2`, which is just as opaque.

I'm going to rename the fields to `studentTimes` and `teacherTimes` and give the constructor parameters the same names. Because the fields and parameters then share names, the constructor has to assign through `this.`. I'll reword the Javadoc to use the new names. It still needs to say that both lists must be non-null, because `size()` is called on each.

I'm keeping this to a rename. The two loops are nearly identical and could be folded into a helper. I'm leaving them alone so the change is purely about names and the behaviour stays exactly the same: same text size, colour, padding and visibility rules. An empty list still adds no rows. A null list still throws, and that stays documented rather than guarded.

The constructor's signature keeps the same types and order, so callers compile unchanged. I should still check the call sites to make sure each one passes the student list first. The new names make a swapped call easier to spot, so it's worth a look.

A test could build the dialog with distinct student and teacher lists, show it, and check two things. The rows under the student container should match the first list and the rows under the teacher container should match the second. An empty list should leave its section at the layout's default visibility.